A locally installed IDE found by the Linux scanner gets its build and version from the feed, but nothing pins down that it also gets the launch command that the feed lists for that build. Without the command, an installed tool cannot be started correctly. The scanned tool should carry the feed's command for its build, and a test should guard this.

The Linux local tools test builds a feed with the feedTool helper and checks that the scanned "idea" folder maps to build 241.9, version 2024.1 and the right installation folder. Until now feedTool gave every build an empty distributions list, so the feed held no launch command and the test could not cover one. I am extending the helper with an optional command that, when given, becomes a Run distribution for currentToolPlatform. In this test I pass "bin/idea.sh" and assert that tool.build.build.command equals it. The whole feed build should reach the scanned tool, not only its number.

I keep command optional with a null default so that existing callers still get empty distributions and behave as before. The tool manager test uses the same helper and passes a command too. Whether the provider really copies the feed's build, including its distributions, into the instance it scans still needs a look in the provider itself. The test pins that behaviour down either way.